The agreement test clicks the "协议与授权" entry in the Mine tab's privacy list by finding the TextView that shows that text. That label sits inside a larger row, so the click may miss the row's handler and never reach the agreements screen. The test should click the whole row.

Today the test calls textView(usrLlPrivacy, "协议与授权") and force-unwraps the result before calling performClick. That lands the click on the label itself. The click listener for a Mine-tab list entry probably lives on the row container, not on the text view inside it, so clicking the label may do nothing. Then startNext() gets no AgreementActivity, or the cast fails. The same pattern shows up in the collect-material test with "我的收藏", so the fix belongs in a shared helper next to textView rather than being patched inline in each test.

I want a helper that walks the direct children of the list ViewGroup and returns the first child whose tree contains the text, using the existing texts() helper. Because it uses first, a missing entry throws at once instead of returning null, so the !! goes away. This only works while each entry is a direct child of usrLlPrivacy, which I should check. The test should then pin down that clicking the row really opens AgreementActivity.